The payment webview's link handler routes "support", "withdrawal", "verification" and "deposit" links. Its navigation calls use unclear names, a.b and a.h, which do not say whether a screen is pushed onto the stack or swapped for the top one. That makes the routing hard to read and risky to change. The handler's base type is also referred to by a name that other function-reference classes are moving away from. The handler should read plainly in terms of the navigation library's own operations and resolve its base type, and every link should route exactly as it does today.

Right now each branch of the `uri.host` switch except the `else` fallback calls `dev.olshevski.navigation.reimagined.a.b` or `a.h` and passes the controller as the first argument. From the stack comment on "withdrawal" I can tell `a.h` replaces the top entry and keeps the depth. `a.b` pushes a new destination. The "support" branch pushes `ChatDestination()` on the app navigator's controller. "withdrawal" and "deposit" replace the top webview with `PaymentWebviewDestination(false, null)` and `PaymentWebviewDestination(true, null)`. "verification" first replaces the current webview with a fresh one that keeps `current.isDeposit`. Then it pushes a screen chosen by the first path segment: `VerificationRouterDestination(3)` for "full", `CardVerificationDestination(null)` for "card", `ExpressVerificationDestination()` for "express", and `VerificationRouterDestination(7)` for anything else or for no segment.

The fix is to call the library's extension functions by their real names, `navigate` and `replaceLast`, imported from `dev.olshevski.navigation.reimagined`, on the controller as receiver. A verification action elsewhere is moving from `a.b` to `NavControllerExtKt.navigate`, which confirms that `a.b` is the push. I could keep the fully qualified static-style calls and only rename them. The receiver form reads better in Kotlin, though, and it makes each branch fit on one line, which makes the verification segment mapping easy to scan. The arguments and destinations stay exactly as they are; only the spelling of the call changes.

The class takes an `arity: Int` constructor parameter, so it probably extends the function-reference base that the rest of the code calls `FunctionReferenceBase`. The other reference classes now name `kotlin.jvm.internal.FunctionReferenceImpl` directly. Here I'll add an import alias from `FunctionReferenceImpl` to `FunctionReferenceBase` so the existing supertype resolves without touching the class header. I still need to check that nothing else in the project declares a `FunctionReferenceBase` that would clash with the alias.

The edge cases are all about order and which controller gets used. In "verification" the replace happens on `cardVerificationNavigationHandler.controller`, while the push happens on the app navigator's controller. I must not merge those. The replace has to stay conditional on the re-read top being a `PaymentWebviewDestination`. The outer `top is PaymentWebviewDestination` guard and the `valid = true` assignments stay as they are, and unknown hosts still fall through to `Unit`.

Tests should pin down each host. "support" pushes a chat destination. "withdrawal" and "deposit" leave the stack depth unchanged and put a webview with the right deposit flag on top. "verification" keeps the deposit mode of the replaced webview. The segment mapping should check "full" to router 3, "card", "express", and both an unknown segment and an empty path to router 7. A link that arrives when the top is not a payment webview should leave both stacks untouched.